The config field for the pay-upgrade tip that shows when the user's city or address is flagged as risky is misspelled "DANDER" instead of "DANGER". It should be spelled correctly wherever it is read or written, so the name is searchable and clear, with no change in behavior.

In the upgrade page, when the top-tip info says the user hit a risky city or address, the title and description come from splitting `updatePayTipHitDangerCityAndAddress` on "-". `updateDescTv` is then filled from `ConfigUtil.UPDATE_PAY_TIP_HIT_DANDER_CITY_ADDRESS`. The JSON key already says "Danger" but the static field says "DANDER", so anyone searching for "danger" misses it. This is a typo in the field name, not a logic fault. The fix is a plain rename to `UPDATE_PAY_TIP_HIT_DANGER_CITY_ADDRESS`, not an alias that keeps both names, because two names would let the writer and reader drift apart.

The field is declared in ConfigUtil and is also assigned in MainBaseActivity, where `textObj2` is stored with "-" replaced by newlines. Both of those places have to be updated, or the build breaks. I still need to search the project for any other reference. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus a quick look that the risky-city tip still shows the stored text.